The favorite-add callback calls the favorite cache and the flash-app config helper through members those classes probably do not expose in that form, so the callback does not compile against them. It should record the favorite status and choose the toast wording as intended.

Today, when `activity.instanceId` is non-empty, the callback writes `true` through `AppWallFavoriteCache.setFavorite` and then reads `FlashAppConfigHelper.isEnabledByDefaultOn` as a property. That flag decides between "收藏成功" and "已收藏至我的闪应用". My guess is that the cache's write entry point is `updateStatus`, and that `isEnabledByDefaultOn` is a function rather than a property. I still need to confirm both against the helper classes. I will point the callers at those real members. Adding a `setFavorite` alias or a property wrapper would only leave two names for the same action.

The empty-id guard stays in place, so an empty key is still never written. `hasFavorited` and `updateFavoriteStatusToFlashAppInfo` are untouched. The remove callback needs the same two changes for both of its ids. The share callback needs its prefix getter switched to `getFlashAppShareText`. A test should check that a non-empty id is stored as `true`, that an empty id writes nothing, and that the toast text follows the config flag both ways.